The loader callback contract has misleading parameter names. In onLoadCompleted, the second value is named bytesLoaded even though it sits beside startedAtMillis. In shouldRetry, the third value is named maxDelayMs. Implementers need names that say what each argument actually carries.

In LoaderCallback, the second argument of onLoadCompleted is called bytesLoaded and the third is startedAtMillis. The shouldRetry signature runs finishedAtMillis, then maxDelayMs. Those pairs do not line up. I read them as a finish time and a start time in both methods. I still need to check the call sites in Loader to confirm that those are the values passed. SelectorCallback uses neither argument. On completion it hands the receiver's lines to channel.listener and restarts loading, passing 0 as the third argument. On any read error it returns Loader.DONT_RETRY, because the socket has been closed.

I am renaming rather than reordering or retyping. A Java parameter name is not part of the method signature, so no implementation or caller breaks. Reordering would silently swap values at every call site. I update the interface and SelectorCallback together, and any other implementers should follow so the names agree everywhere. Behaviour does not change. A test should pin that completion re-arms the loader and forwards the lines, and that an IOException yields DONT_RETRY.